The guild search screen lists its results with a separate adapter and the older item layout, so results look different from the apply-guild list. Search results should use the same rows as that list. The rows should also know which entry point opened the screen.

Today GuildListAdapter is a non-static inner class of ApplyGuildListActivity. Every instance needs an enclosing activity, so OrganizeSearchActivity cannot build one. That is why it relies on its own GuildListAdapter from the entrance package, bound to item_guild. The simplest way to share the rows is to make the nested adapter public static and point the search screen at ApplyGuildListActivity.GuildListAdapter with item_apply_guild. I would rather not copy the adapter a second time. Making the class static means it can no longer reach the activity's fields, so anything it read from there has to be passed in.

The activity's fromSource is one such value. I give the adapter a fromSource field that defaults to "home" and set it right after construction in the activity. The search screen never sets it, so it keeps the default. I still need to check that this default fits how the adapter probably uses the value. I also need to check whether the old standalone adapter has other callers before retiring it. A test should confirm the search screen inflates item_apply_guild rows and that the adapter carries the activity's fromSource.